On the insurance sales billing photo screens, the list of photos that gets uploaded drifts out of step with what the user sees. Dragging a photo forward puts it one slot too early. Photos deleted in the preview screen still get uploaded. Submitting a second time seems to carry over data from the first attempt. The uploaded photos should always match the layout's current photos, in the same order.

The drag callback mirrors the move into selectedPhotos with index arithmetic. A backward move inserts at toPosition. A forward move inserts at toPosition - 1 because of the shift caused by removal. That adjustment is probably wrong: toPosition looks like the item's final index, and after removeAt the list is already shorter, so inserting at toPosition - 1 leaves the photo one place short. The arithmetic also assumes selectedPhotos and the layout share the same indices. That breaks if the layout holds entries that are not in selectedPhotos. Rather than fix the offset, I'll rebuild selectedPhotos from the models list the callback passes in: keep only the entries that are already in selectedPhotos, in the layout's order. This relies on models being non-null, and it keeps every duplicate path that models holds, so both are worth a check.

The preview result resets the layout's data but leaves selectedPhotos alone. Photos removed in preview therefore still upload, so I'll retain only what the preview returns. Before starting a new upload run, I also clear compressedPhotos and reset upList, so a retry doesn't carry entries from the previous run. InsuranceSalesBilling33Fragment needs the same three changes. Tests should cover a forward move such as [a,b,c,d] from 0 to 2 giving [b,c,a,d], a deletion in preview, and two submissions in a row producing one set of uploads.